The more-apps screen relies on the ad SDK's Globals for its connectivity check, and other screens check connectivity through several different helpers. It also implements the AdCallback close hook under a method name that no longer matches the callback. Connectivity should come from one shared app helper, and back navigation should still close the screen once the back interstitial finishes.

Right now Z_MoreAppDataActivity calls Globals.isNetworkAvailable from the SDK. When the app list is empty it uses the result to decide between hiding both views and showing the no-data view. Its onBackPressed passes showBackInterstitial an AdCallback that overrides onAdClosed, and only that callback calls finish(). The related screens move to GameUtils.isNetworkConnected and to onComplete together. So if this screen keeps the old override, it probably either stops compiling or never finishes, and back would then leave the screen stuck open. The comment above onBackPressed names the callback and has to stay accurate.

I'm swapping the Globals import for app.common.GameUtils and calling isNetworkConnected, rather than keeping the SDK helper. That keeps all screens on one implementation. I'm renaming the override to onComplete and updating the comment to match. The empty/online visibility logic stays as it is. A test should pin down that with an empty list and no connection the no-data path is taken, and that with a connection both views are hidden. It should also check that finish() runs when onComplete fires. The showBackInterstitial arguments and whether onComplete fires in every path still need a look.